The row view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though findViewById is generic and returns the declared type. These casts are noise that lint flags as redundant. Drop them so the bindings read cleanly, while keeping their behaviour exactly as it is.

In RowPodcastBinding's bind method, each required view (date, duration, name, photo) is looked up with findViewById and cast explicitly before the null check that breaks out of the missingId block. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The type check happens either way, so a mismatched view type still fails with ClassCastException instead of the missing-view error. Other binding classes keep comments that say exactly this, and those comments stay true.

I only remove the casts and leave the id assignments, null checks and break order alone, so lookup order and which id lands in the error message stay the same. The same pattern appears in the participant, colleague, pending-trade, ranking, podcast-top and prize bindings, so I fix them together. The RowRankingBinding Javadoc also gets corrected to list the views that binding really requires. A test should pin down that binding a layout missing one of these ids still reports that id, and that a complete layout binds every field.